The confirm dialog's click listener is tied to an unclear continuation type and resumes it through a method named only `p`. A coroutine that suspends on the dialog should get `true` back when the user taps the button, using the standard Kotlin coroutine continuation.

Right now `ConfirmClickListener` takes a `ResumableContinuation<? super Boolean>` and casts it to `ResumableContinuation<Boolean>`. In `onClick` it calls `p(Boolean.TRUE)` on it, and it is unclear what `p` does. Code that suspends until the dialog answers will most likely get a plain `kotlin.coroutines.Continuation`, for example from `suspendCoroutine`, not this wrapper. I'll make the field and constructor take `Continuation` and resume through `resumeWith`. I could keep the wrapper and adapt to it, but that keeps a dependency on a type whose meaning is unclear. The cast from `? super Boolean` is still unchecked but harmless, because the listener only ever passes a `Boolean`.

Calling from Java, `resumeWith` expects a `Result`. A successful `Result` is the bare value, so passing `Boolean.TRUE` should resume with `true`. This is worth pinning in a test: clicking should resume a suspended caller with exactly `true`. Every place that constructs this listener needs checking so it passes the new type. Whether dismissing or cancelling the dialog resumes the coroutine elsewhere still needs a look. Without that, a dismissal could leave the caller suspended.